The two-value results passed around the launcher (item lookups, launch results, folder targets and others) use an unclear in-house holder type, DiyEditTarget, instead of the standard Android pair type. Each call site should use the standard pair, with behaviour unchanged, so the code is easier to read and maintain.

In ItemMergeTask, after the dragged item is reset to column and row 0 and added to itemUnder2's items, I call BaseInterpolator2.findTarget(realm, itemUnder2, false) and keep the result as a DiyEditTarget. If it is non-null and its first element, cast to CharSequence, equals the ScreenFragment class name, I call setScreenName(context, itemUnder2, "home"). Only first is read here, so androidx.core.util.Pair fits directly. findTarget probably has to return Pair too, the same way findFolderItem, launchByIntent and createRecommendFolder move to Pair in other files.

Pair is used raw, as in the other call sites, so the CharSequence cast on first stays, and the null check still guards the comparison. Places that read other fields such as value or id have to switch to first or second. The import goes in this file, and any remaining references to DiyEditTarget still need a look before that class can go. A test should cover a merge where findTarget yields the ScreenFragment name, which sets the screen name to "home", another name, which leaves it unchanged, and a null result, which also leaves it unchanged.